The car (device) screen doesn't work as it should. Its pager adapter and its session and settings storages are never set, so the screen can fail as soon as it uses them. Many events from its view model also lead nowhere: adding a device, settings, all commands, service-mode and anti-hijack confirmations, app updates, calls, SMS, phone entry, toasts, vibration, refresh, and switching to the map or events tab. The screen should get its adapter and storages, and every one of these events should do something sensible, without crashing on missing values.

Right now the base fragment's one-time block flips `injected` and calls `e()`, and nothing else. Nothing assigns `deviceInfoAdapter`, `sessionStorage` or `settingsStorage` on `CarInfoFragment`, so those stay null. `onStateChanged` is an empty hook. `CarInfoFragment.onViewBound` binds the view model's streams to handlers by name, looking them up on the screen's class hierarchy. No methods with those names exist, so the events go nowhere, or the lookup probably fails. The old `CarInfoHandler` cases that used to serve some of these are being moved out of the build. They belong to another version's classes (the CarInfoFragment toolbar, bottom sheets and action slider, among others), and no caller constructs a CarInfoHandler with those kinds, so reviving them isn't an option.

For the members, I'll fill them inside the same once-only block, right after `e()`. That keeps the existing `injected` guard as the single place setup happens. I'll guard it with an `instanceof CarInfoFragment` check so other subclasses are untouched. Each field is only assigned when it is still null, so anything already set is kept. The adapter is a plain `DeviceInfoAdapter`. The storages take the application context rather than the activity, so they don't hold on to a screen.

The handlers go on the base class as public methods, with the names and parameter types the bindings expect. The lookup walks the class hierarchy, so the base class is a fine home. A private `screen()` cast reaches the subclass's view model, launcher and adapter. `screenBinding()` casts `binding` to `PaymentScreenBinding` for the pager and the swipe-refresh.
- Navigation uses explicit intents, or the `settingsLauncher`.
- Service mode and anti-hijack disable ask through a MaterialAlertDialogBuilder before acting. Service mode sends the command through `getCarDeviceViewModel()`. Anti-hijack disable, like `navigateToAllCommands`, goes through `openAllCommands$lambda$3`, whose naming is unclear but which opens the all-commands screen.
- Map, history and notifications switch the bottom navigation of `MainActivity`.
- Device details and sharing requests fall back to account settings.
- `updateScreenSettings` writes the new order into the slider adapter's delegate.

Edge cases matter because several streams carry nullable boxed values. `showNoDevicePhoneNewDialog` only shows for `Boolean.TRUE`. `vibrate` ignores a null duration and checks `hasVibrator`. The toast handlers skip nulls. `navigateToCall` and `sendSms` return early when the number is missing, and `sendSms` adds `sms_body` only when there is text. The notification permission is only requested on SDK 33 and above. `setCurrentPage` only moves the pager when the page differs, without animation. `navigateToCriticalUpdate` always opens the store page but finishes the activity only when `isForced`. `setMap` stores the mode and redraws every time; the old case only redrew on a change, which is a small behaviour difference I accept. `screen()` is an unchecked cast, so these handlers only make sense when bound from the device screen.

Several other things must line up, and I still need to check them:
- the string resources the dialogs and help page use (`car_service_mode_confirm`, `car_ahj_disable_confirm`, `car_no_connection_sms`, `car_no_device_phone`, `phone_dialog_title`, `slider_fragment_help`);
- the `mapTab` and `eventsTab` ids;
- whether `CarInfoFragment`'s fields (`deviceInfoAdapter`, `sessionStorage`, `settingsStorage`, `settingsLauncher`, `switchItemsAdapter`), `MainActivity.binding` and `SliderAdapter.properties` are reachable from this package;
- whether the names in `onViewBound` match these signatures exactly, since parameter types like `Boolean` versus `boolean` affect the lookup.

A test should pin down several things:
- member setup fills only null fields and runs once;
- every name bound in `onViewBound` resolves against the hierarchy;
- null inputs to the nullable handlers do nothing and don't throw;
- a critical update finishes the activity only when forced;
- `setCurrentPage` doesn't re-set the current page;
- the SMS and dial intents carry the expected URI and body.